The heartbeat command factory, like its sibling factories, presents itself as a callable reference to the HeartbeatCommand constructor and carries owner, name and signature details. It should be a plain one-argument function from a byte payload to a HeartbeatCommand, consistent with the other factories.

Today HeartbeatCommandFactory extends FunctionReferenceImpl. Its constructor passes arity 1, the HeartbeatCommand class, the name "<init>", the descriptor "<init>([B)V" and a flags value of 0. That makes the singleton INSTANCE behave as a function reference tied to the constructor's metadata. Its equality and string form probably come from that metadata, and it may lean on reflection support. The factory only needs to be a Function1 from byte[] to HeartbeatCommand, so I'll make it extend kotlin.jvm.internal.Lambda<HeartbeatCommand> and call super(1). The invoke override and INSTANCE stay as they are. I'm changing the base class rather than only trimming the super arguments, because FunctionReferenceImpl needs the owner, name and signature.

The same move applies to the Chat, Move, Seat, Timer, Resume, Concede, Confirm, Doubling and RematchResponse factories, and to HeartbeatFactory, KickedFactory and GameUrlsFactory. The FunctionReferenceImpl import and the comment that describes the constructor descriptor probably need a look afterward. A test should check that INSTANCE reports arity 1 and that invoking it with a payload returns a HeartbeatCommand.